The screens that show tag clouds, the doctor labels and selectable time slots on the appointment detail screen and the history and hot words in search, build their chips by subclassing a flow-layout adapter whose class and method names are unclear. That makes the code hard to read and maintain. The library's adapter should be used under its readable name, with a self-describing per-item view method, so these screens read clearly.

Right now AppointDetailActivity passes AutoFlowLayout.setAdapter an anonymous subclass of com.example.library.a_2, written out by its fully qualified name, and overrides a method called a(int i) that returns the View for each position. It does this twice, once for detail.doctor_info.label_list and once for detail.time_list. The names a_2 and a say nothing about their roles. The library side is probably changing so that the adapter is FlowAdapter with getView(int), which means every subclass has to follow. Otherwise the override either fails to compile or, worse, sits unused.

I import com.example.library.FlowAdapter, construct it with the same lists, and rename each override to getView. The bodies stay as they are: the label LinearLayouts, and the TimeItemView built per TimeModel after timeViews.clear(). SearchActivity gets the same treatment for its history and hot-word layouts, and I still need to grep for any other subclass of a_2. A quick check is that both flow layouts here still render one child per list entry and that time slot taps still work. @Override will catch a mismatch at compile time.